Every network call in the scanner app builds its own fresh Volley request queue, so each screen and the location service spin up a new queue and its worker threads per request. We want the whole app to share one long-lived queue. That keeps thread and connection use bounded during heavy scanning or repeated pings.

Right now BarcodeListActivity calls Volley.newRequestQueue(this) and adds its StringRequest to it on every submission. The same pattern is in MainActivity, Login, ServiceActivity, BranchActivity, ImpersonateUserActivity, LastMileDeliveryActivity, vdcurscanActivity and RoutePingerService. Each call creates a new queue with its own dispatcher threads, and nothing stops it afterwards. Passing an Activity as the context does not hold that activity inside the queue. I'll route every call site through a single static accessor on Helper and drop the Volley import from each file.

The accessor should build the queue lazily, once, from the application context, so callers can keep passing this. RoutePingerService can then pass this instead of getApplicationContext(). Helper probably needs to be thread-safe on first creation, because the service and an activity could both call it at startup. Per-request settings stay on the request, so the 30-second, no-retry DefaultRetryPolicy is unaffected. A test should check that two calls return the same queue instance, and that the queue holds the application context, not the activity.